The dashboard view model has accumulated clutter. Its state carries a loading flag that the model sets on month change and clears on success or failure, yet it seems to add nothing the screen needs. Meanwhile the small helper that turns a repository `Result` into a value or a thrown exception is copied privately into each view model that wants it. I want the dashboard state trimmed to what is actually used, and one shared copy of that helper, so the view models stay consistent and easier to maintain.

Today `DashboardState` has `isLoading` defaulting to true. `changeMonth` sets it to true alongside the new year and month. The catch block in the load sets it to false with the error text. The success path sets it to false only when the loaded month still matches the state. Probably nothing in the dashboard UI reads it, since pull-to-refresh uses `isSyncing`. I still need to confirm that with a full compile, because dropping the field breaks any reader. Once it is gone, `changeMonth` just updates `year` and `month` and calls `startLoad(false)`. The error and success updates keep everything else they already set.

The `orThrow` extension on `Result` is a private member here and also a private member in `MonthViewModel`, with identical bodies. I could keep both copies, but I want one definition. I am moving it out of the class to a top-level `internal` function in this file so every view model in the module shares it. Then I delete `MonthViewModel`'s private copy. That file is also being reworked around `parseAmount` for `setBudget`, and its remaining `orThrow()` calls should resolve to the shared function without changes. The shared copy needs no class members, so moving it out is safe. I also drop the doc comment on `localMonthBalance`.

Tests that assert on `isLoading` need updating or removing. What should stay pinned: `changeMonth` moves the month by the delta across year boundaries. A failed load leaves an error message starting with "Не удалось загрузить данные". A load for a month the user has already navigated away from does not overwrite the state. `orThrow` returns the data on `Success` and rethrows the stored exception on `Error`.